The QR byte-mode encoder builds its lists, UTF-8 bytes, int arrays and array lookups through a scattered set of local helpers with unclear names. Some of them live in packages unrelated to this class: an image-loading package wraps a single error-correction block in a list, and a media-session package does a range check. This makes the encoder hard to read and review, and ties it to classes it has no reason to depend on. The encoder should use the standard Kotlin library calls that the rest of the app already uses, with identical output for every input.

Today `QrCodeEncoder` builds its `VERSIONS` table with `ListFactory.listOf` for the outer list and for version 10's two block groups. For versions 1 to 9 it calls `com.bumptech.glide.d_2.u`, a helper with an unclear name that wraps one `EcBlock` into a list. `encode` gets UTF-8 bytes through `TextEncodings.UTF_8`. It converts the codeword lists with `IntArrays.toIntArray`. Before each `Arrays.copyOfRange` it calls `android.support.v4.media.session.a.e(end, codewords.length)`, and it reads the alignment row with `ArgUtils.getOrNull(info.version - 1, ALIGNMENT_POSITIONS)`. None of these names tell a reader what happens. Other classes in the project are moving to the Kotlin stdlib equivalents: `Ref.ObjectRef`, `Function0`, `MathKt.roundToInt`, `RangesKt.coerceIn`, `EmptyList.INSTANCE`. So this file should follow the same path rather than get its own wrappers renamed.

The replacements follow directly from what each call does. `CollectionsKt.listOf` covers the single-element, the two-element and the outer table cases. `Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so `String.getBytes` behaves the same. `CollectionsKt.toIntArray` turns the `Integer` lists into `int[]`. `ArraysKt.getOrNull` does the bounds-checked lookup. For the range check I want `ArraysKt.copyOfRangeToIndexCheck(end, codewords.length)`, which matches the shape of the current call. I considered adding a small local wrapper class for these, but that would just recreate the problem. The stdlib calls are already on the classpath, since other files already import from `kotlin.*`.

The range check needs the most care. `Arrays.copyOfRange` does not throw when `end` is past the array's length; it pads the copy with zeros. So if a version's `EcBlock` group sizes ever summed to more than the codewords produced, dropping the check would silently encode zero-filled blocks instead of failing. I keep the check directly before each `copyOfRange`, with the same arguments, so a bad table still stops loudly. Its exact exception type still needs a look against whatever the current helper throws.

The other trap is argument order. `ArgUtils.getOrNull` takes the index first and the array second, while `ArraysKt.getOrNull` takes the array first. Swapping them is a one-token mistake that the compiler would reject here only because the types differ, so I check it by hand anyway. The null fallback to `new int[0]` stays. An index past the end of `ALIGNMENT_POSITIONS` still means no alignment patterns.

The Java call to `CollectionsKt.listOf` with a `VersionInfo[]` goes through the vararg overload, so the outer list keeps all ten entries in order. The version-10 `EcBlock[]` literal likewise yields a two-element list. I'll confirm that `dataCodewords` and `out` are typed as collections of `Integer` so `toIntArray` resolves to the intended overload. Once these imports are gone, I'll check whether `ArgUtils`, `IntArrays`, `ListFactory` and `TextEncodings` are still used anywhere else before removing them.

A test should pin the behaviour, not the plumbing. Encoding a short ASCII string should give a 21 by 21 matrix, since the size is 17 plus four times the version. A multibyte UTF-8 string should pick the same version as before. An input just over one version's capacity should move up a version. An input sized for version 10 exercises the two block groups and the 16-bit length field. Ideally the full module matrices for a few inputs are captured before the switch and compared afterwards bit for bit. One case should also cover the alignment lookup for version 1, which reads index 0.